On a device with no app-store app, tapping the "more apps" entry crashes the app. This happens on the home screen's view-files button and on the apps screen's more-apps button. Both should instead show a short message saying no app can open the store, so users aren't kicked out of the app.

Both click handlers, in Home and in AppsClass, build an ACTION_VIEW intent for a market:// search URI and call startActivity directly. When nothing on the device resolves that URI, Android throws ActivityNotFoundException and the activity dies. I could check resolveActivity on the PackageManager before launching. But catching ActivityNotFoundException around startActivity is simpler, and it also covers cases where resolution passes but the launch still fails. In the catch I show a short toast with the text "No app can open the store". Both activities need the same handling and the extra imports.

The test should turn on activity checking on the Robolectric application shadow, so an unresolved intent throws like on a real device. Then it clicks tv_view_files on Home and asserts the latest toast text. It then resets ShadowToast, sets up AppsClass, clicks tv_more_apps and asserts the same text again. This pins down that both entry points degrade the same way rather than crashing.